IntentExtractionProcessor is hard to read and maintain. It logs through an opaque logger type whose one-letter methods (c, k, l, y, b, v, w) give no hint of level or meaning. It imports Optional and a stream helper from j$ backport packages. It also holds the timing-signals event data in an unclearly named type. I want it to use the standard Flogger API, plain java.util types and ordinary collection streams, so readers can follow it. Behaviour must not change: same log levels, causes, log sites and messages, and the same event handling and model output filtering.

Today the processor's static logger is built with aivm.i and the class-name string. Both failure paths, in consume and consumeEvents, call c(), then k(extractionException), then l(...) with class, method, line and file, then y(...) with "Consuming event %s failed." and the event type name. The model-loading path logs through ModelAccessorImpl.logger and ModelClient.logger with b(), l(...) and then v or w. The chain order shows the meaning: c is a severe level, b is info, k attaches a cause, l injects a log site, and y, v and w are log calls with different signatures. Flogger's GoogleLogger has exactly these operations under real names: forInjectedClassName, atSevere, atInfo, withCause, withInjectedLogSite and log. The other processors in the same package are moving to GoogleLogger in the same way, so this class should match them.

The j$ imports are the second problem. Optional comes from j$.util, and streams go through Collection$_EL.stream(...) instead of calling stream() on the collection. I plan to import java.util.Optional and call aioi.o(modelAccessor.model.d()).stream() directly. The filter with ExtractionPredicate(modelConfig, 3) and the collect into ailz.a stay as they are, so the set of output names passed to the client is unchanged. The timing-signals variable in consumeEvents is typed as alib. It is assigned from InputEvent.eventData and may fall back to InputEventData.DEFAULT_INSTANCE, so its type should be GeneratedMessageLite.ExtendableMessage. I expect both values to fit that type, but I need to confirm the eventData field type in InputEvent so the assignment still compiles without a cast.

I am keeping the injected log sites rather than letting Flogger infer call sites. The hard-coded class names, method names, line numbers (216, 272, 28, 91) and file names are what existing log consumers key on. Inferring sites would change them, and for ModelAccessorImpl and ModelClient it would also attribute the messages to this class. So every withInjectedLogSite call carries the same four arguments the l calls carry now.

The edge cases are in the argument handling. The "%s" message still receives the name of the event type, defaulting to EVENT_UNKNOWN when forNumber returns null. The eventData null check still falls back to InputEventData.DEFAULT_INSTANCE. The "dict size: %d" call still passes ((aist) dictionary).d. The cause passed to withCause must be the same extractionException, so stack traces still appear in severe records. Replacing java.util.Optional is only sound if everything this class passes Optional to or receives it from also uses java.util.Optional. Other files are switching too, but I still need to check every caller and callee here.

Other code has to move in step. ModelAccessorImpl.logger and ModelClient.logger must themselves be GoogleLogger fields, or atInfo and withInjectedLogSite will not resolve. I need to check those classes and update their declarations if they have not been updated already. The build must also depend on Flogger and protobuf-lite, which other files in the package already import, so that is probably already in place.

A test should pin down the logging: a failing extraction in consume and in consumeEvents produces one severe record with the exception as its cause, the injected site for the right method, and the formatted event name, including EVENT_UNKNOWN for an unrecognised type. Model creation should still emit the info records for "TFLite model loaded." and the dictionary size. Given a model whose outputs are partly rejected by the kind-3 predicate, the client should receive the same filtered output names as it does now.